When a user picks a profile photo whose Uri has no matching MediaStore row or no DATA path, the user info screen crashes while turning the Uri into a file path. The pick should be ignored quietly instead, so the profile screen stays usable.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA and trusts the result completely. It calls moveToFirst without checking its return value, reads the column index without checking for -1, and never checks whether the cursor itself is null. A Uri that returns no cursor, or an empty one, or one without that column, therefore throws. The result feeds into imagePath, a new File, and later the crop and upload under request 1002.

I'll return early if the cursor is null. I'll get the column index and read the string only when the index is zero or greater and moveToFirst succeeds, and close the cursor in a finally block. I'll assign imagePath only once a non-null path exists, so a failed pick never wipes out an earlier value. I'm not adding a fallback such as copying the stream, to keep the scope small. Tests should cover a null cursor, an empty cursor, a missing column and a null DATA value: in each case nothing happens and imagePath is unchanged.